When the category list or the live channel list fails to download on the splash screen, the app gets stuck. The "Downloading channel list" progress dialog stays up with no message, and the user can only force-close the app. On a network error or an unreadable reply, the dialog should close, the user should see a short message, and the splash should exit.

In SplashActivity, the two network callbacks that fetch categories and then channels each have an empty onError. Their JSONException branches only print the stack trace. So any failure leaves dialog1 on screen over a splash that never moves on. Also, the success path for channels calls dialog1.hide() instead of dismiss(). That keeps the dialog attached to an activity that then finishes, which probably risks a leaked window. I'll switch it to dismiss().

In both onError handlers I'll dismiss the dialog, show the error string as a long Toast, and finish. In both JSON catch blocks I'll do the same, but with a fixed "Internet problem, please try again" text, because the exception message means nothing to users. I'll finish rather than retry inside the callback. A retry loop could spin against a dead server, and relaunching the app is the retry.

The test should cover both calls. A good categories reply followed by a failing get_videos2 goes through the channel path. Running splash twice with getChannelsCat checks that the splash finishes, the dialog isn't showing, get_videos2 was requested, and HomeActivity never opens.